Across the app, item-click handlers fetch a row from a list adapter and then cast it by hand to the row's model type. In the assets list screen this happens in the category, system, project and state filter popups, with casts to DictDataResponseModel.ResultBean.ListBean. The casts add noise, and they hide whether the adapter's declared item type actually matches what the handler expects. A wrong cast only fails when a user taps a row. We want these handlers to read the item in its declared type, with no hand cast, so that a mismatch shows up at compile time.

In each filter popup of this activity, the click listener calls getItem(position) on the adapter, which is an AssetsListFilterAdapter for the system, project and state popups. It then casts the result to DictDataResponseModel.ResultBean.ListBean before passing dictValue and dictLabel to setSelected. The cast is needed only because getItem is not giving back the row type. Either the base adapter's getItem is declared too loosely, or these adapters do not carry their item type. The same cast appears in many other screens: IllegalTypeActivity, MyCarListActivity, CommuterActivity, HotelReservationActivity, the car-bind presenter and others. That points to one shared cause, not to something local to this file.

The fix I want is to make getItem return the adapter's element type. Once it does, every call site reads the bean directly and the casts can go. Keeping the casts as redundant no-ops would leave the old noise in place. Changing them to safe casts with as? would add null handling that no caller needs. So I drop the casts everywhere and let the compiler check the types. Some sites need a closer look. In the categories popup the explicit type annotation on model stays, and it now works as a compile-time check. Where a listener's adapter parameter shadows a field, the code already reads the outer field, and that does not change. Java callers such as KnowledgeMoreFragment also lose their cast, so the generic return type has to be visible from Java.

The project has to compile cleanly with no unchecked-cast warnings at these sites. A test should check that tapping a row in each filter popup still calls setSelected with that row's dictValue and dictLabel. Out-of-range positions behave as they do now. The car-bind presenter calls getItem with an indexOfFirst result that can be -1, and that path still needs a look.